The logo-container setup in NativeAdLayout is hard to follow because its local variables have meaningless names: x and y hold the logo box's width and height, and params2 holds the container's layout params. Please rename these so the code says what each value is. Layout, sizing, margins and tablet scaling must behave exactly as they do now. This is a readability cleanup only.

When a logoDrawable is present, the block builds logoContainer as a RelativeLayout. It sizes the container from two dp values converted with AdImageUtils.dpToPx, 40 for width and 20 for height. On tablets it multiplies both by 1.5f. It aligns the container to the parent's right and top and sets a 10dp margin on all sides. The values live in x, y and params2. The names x and y suggest coordinates, but they are passed as the width and height arguments of RelativeLayout.LayoutParams. params2 says nothing about what it configures, and it sits right next to logoParams, which belongs to the logo view. That makes it easy to mix the two up.

I'll rename x to logoWidth, y to logoHeight, and params2 to logoContainerParams, and change nothing else. The compound multiply on an int with a float still truncates the same way. The order of the arguments to the LayoutParams constructor must stay width first, then height, so the swap in naming doesn't accidentally swap the values. These are locals scoped to this block, so probably nothing else in the file refers to them. No behaviour changes, so no new test is strictly needed. If anything, a check that the container measures 40×20dp, or 60×30dp on tablet, would pin the unchanged sizing.